The ad screens and the ad service talk to each other with bare integers, and nothing says what those integers mean. Message IDs like 1, 2, 3, 7 and 102 appear in the templ63 activity, the templ631 activity, the image views and the service. The same goes for the window type 2004, the receiver priorities, the result codes 100 and 101, and the 49 dp title height. Pager callbacks still have names like arg0. I'd like all of these replaced with named values and meaningful parameter names so the protocol can be followed and kept consistent. Runtime behaviour should not change.

Today the templ63 activity uses literal numbers for everything. The broadcast receiver branches on `messageID` values 1, 2, 3 and 102. `gotoNext` starts the service with 1 and 2. The static `startAdService` overload toasts the no-network message only when `id == 3`. `finish()` returns result codes 100 and 101. In the pre-ICS branch of `onAttachedToWindow`, `setType(2004)` is called. The receiver is registered at priority 999. The configure content is accepted only when its length is at least 8. None of these say what they are, and the same IDs are repeated in the service, in `Ad63Imageview`, in `AdPage631Layout` and in the templ631 activity. Nothing ties them together, so a typo in one place would quietly break the protocol.

The cause is simple: the message IDs have no single owner. The service already imports `AdHandler` from the protocol package, so a `MessageAD` holder there is the natural home for the IDs: DOWNLOAD_CONFIGURE, DOWNLOAD_DAY_EDIT, DOWNLOAD_PIC, NET_OPEN, STOP_SELF_WITH_ERROR, GOTO_NEXT, and the activity result codes LOAD_CONFIGURE_OK/FAIL. The receiver priorities 999 and 1000, the day-string length, the title height and the request code are not really protocol. They are tuning values, so they go into `Constants.Advertisement`, where `BROADCAST_PERMISSION` already lives. For 2004 I don't need my own constant, because the framework already provides `WindowManager.LayoutParams.TYPE_KEYGUARD`.

I could have put everything into `Constants`, or used an enum for the message IDs. An enum doesn't work well here. The IDs travel as ints in a Bundle via `putInt`/`getInt`, are stored in `OrderAd.mMessageID`, and are passed to `Handler.sendEmptyMessage`. Each of those would need conversions. Plain int constants keep the wire format identical.

The key requirement is that every constant keeps the exact value of the literal it replaces. DOWNLOAD_CONFIGURE must stay 1, DOWNLOAD_DAY_EDIT 2, DOWNLOAD_PIC 3, NET_OPEN 102, STOP_SELF_WITH_ERROR 7 and GOTO_NEXT 6. The result codes stay 100 and 101, Priority_999 and Priority_1000 keep their values, DAY_LENGTH stays 8, TITLE_HEIGHT 49 and REQUEST_CODE 2. The priorities matter most: templ631 at 1000 must still outrank templ63 at 999, so that it sees the ordered broadcast first and aborts it. Whatever code reads the 100/101 results and the request code 2 probably uses literals too and still needs a look so both sides agree. `mAdHandler.InsertDB(1, ...)` uses 1 as a position, not a message ID, so it stays as it is.

While I'm in these files, I'm renaming the `arg0`-style parameters to `position`, `positionOffset`, `state`, `view`, `object` and `item`. In the static `startAdService` methods the `Context` parameter is called `mContext`, which reads like a field it shadows, so it becomes `context`. In `finish()`, `totalDays` becomes `result`. In the layouts, the redundant `new DisplayMetrics()` that is immediately overwritten goes away, and the local variable named `LinearLayout`, which shadows its own class, becomes `layout`. `totalToast <= 4` I'm leaving alone.

There is no behaviour to test beyond equivalence. The useful check is a small unit test asserting the numeric values of the `MessageAD` and `Constants.Advertisement` entries listed above, plus the ordering Priority_1000 > Priority_999. Then a manual run: the config download, the day edits, the picture download, and the net-reopen reload should all still reach the right receiver.